The route-search click handler on the trip screen keeps its search state (origin, destination, error, loading flag, route list, destination point and maps URL) in fields of an unclear type, H.d0_2. Nothing in the signatures says these are Compose state holders, so the class is hard to read, and it is hard to line up with the form that builds it and the job it launches. The fields and constructor should use Compose's public MutableState type. Search behaviour must not change: the same checks run, the same state updates happen, and the job launches the same way.

Today SearchRouteAction.invoke reads origin through getValue and casts it to String. If origin is blank, the condition short-circuits and destination is never read. Otherwise it assigns this.destination inside the condition and checks that it is not blank too. When both are filled in, it sets loading to true, clears error, sets routes to EmptyList, builds a SearchRouteJob from the same holders, and launches it in scope without waiting. Every one of these holders is typed H.d0_2, and so are the matching locals inside invoke. The only calls made on them are getValue and setValue, which is exactly the MutableState contract. So retyping them as androidx.compose.runtime.MutableState is a change of signatures only, and I need to import that type.

A wrapper or a dedicated state class could also work, but that would change what SearchFormContent builds and caches. Simply naming the real interface leaves the control flow, the caching in the composition and the launch untouched. The class cannot change alone. SearchRouteJob's constructor takes the same seven holders and has to accept MutableState. SearchFormContent holds the holders it passes in, so its fields need the same type, and its Composer calls read better when written against the public Composer API in the same pass. TripListContent uses the same holder type as well. I will leave fontFamily and its F0.s_2 type alone, because that is not part of this state.

There are a few edge cases to keep in mind. The String casts and the Boolean value set on loading depend on what the holders actually contain, and the new type does not change that. Destination must still be read only after the origin check passes. A test should pin down three things. With a blank origin or a blank destination, no job launches and loading stays as it was. With both filled in, loading becomes true, error becomes null and routes is empty before the job runs. And invoke returns right away instead of waiting for the search.